When a user sends feedback with a screenshot, the title and description arrive swapped: the title text lands in the description field and the description in the title. Sent feedback should keep each field where the user typed it, so reports read correctly.

In case 18 of SwitchMapper, the send click's combined input comes in as a kotlin.Triple of String, String and Bitmap, and FeedbackContentWithBitmap is built from getSecond(), getFirst() and getThird(). The comment above also says the order is description, title, screenshot. The combination probably puts the title first, so the two text values end up in the wrong fields. The screenshot in third place is already correct.

I am changing the construction so it passes getFirst() and getSecond() in order, and I am fixing the comment to say title, description, screenshot. I could instead reorder the Triple where it is built. Fixing it here is smaller, and it keeps the other users of the combination unchanged. I still need to confirm the constructor's parameter order and the order in which the Triple is built upstream. A test should send distinct title and description strings and assert that each one reaches sendFeedback in the matching field, with the bitmap passed through.